Drawable lookups across the app's view code go through two differently named helpers on ResourceUtils: getDrawable2 and the plain getDrawable. The second name says nothing about what separates the two, and anyone reading or extending the code has to check which one to call. In this list item, the progress bar layers and clock-in button backgrounds are all loaded through getDrawable2. We want every drawable fetch to go through the single getDrawable entry point, so call sites read the same and the oddly named variant can be retired. What appears on screen should not change.

In TargetStatusItem the bind logic branches on data.getClockinStatus(), compared against several StringDecryptor.decrypt("") constants. It picks one of three progress layers for targetProgress (primaryred, gray, primarygreen) and one of four selector backgrounds for targetClockinStatusBtn (success, failure, ongoing, gray). Every one of these lookups calls ResourceUtils.getDrawable2. The fault is naming, not behaviour: two helpers exist for the same job, and the "2" suffix hides whatever sets them apart.

I route these calls through ResourceUtils.getDrawable and keep the same R.drawable ids. The branching, the click listener handling and the setText calls stay exactly as they are. I could keep getDrawable2 and make it delegate, but that leaves two names for one job, which is the thing we want gone. I need to confirm that getDrawable takes a resource id, resolves it against the same context, and handles the theme the same way as getDrawable2. That matters most for the selector and layer-list drawables used here, since their state lists and layers must still resolve properly. If the two helpers differ, for example in which context or compat path they use, I need to settle that difference in ResourceUtils before switching callers. I also want to check whether either helper caches and shares Drawable instances. A progress drawable shared across recycled list rows would carry level state from one row to the next. I have not verified how either helper behaves here, so I will read ResourceUtils before relying on it.

The same swap has to happen at every other caller: TargetClockinItem, including its Glide load and placeholder, plus TargetPeriodItem, TargetCreatePayAndUnPayActivity, AlarmHandlerHintNotificationActivity, MsgCenterChatItem and UserDetailHeader. Other files probably call it as well. A project-wide search for getDrawable2 should come back empty before the helper can be removed. After that, the build will catch any call I missed.

There is no logic to unit test beyond checking that the lookup resolves. A useful test binds each clock-in status and asserts two things. First, the progress drawable and button background are non-null. Second, they match the expected resource, for example by comparing constant state, or by checking the selector's state behaviour on press. A quick visual check of the target list rows for each status would confirm nothing changed on screen.